View binding classes report a missing required view through different helpers: BindingErrors in the banner module, ErrorReporter in the worship module. Maintainers want every binding to use one shared failure path, so missing-view errors behave and read the same across modules.

Right now WorshipItemSettingAdhanSoundBinding's bind method looks up each required child through ViewFinder. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name and hands that to BindingErrors.missingView, then returns null. Worship-module bindings such as WorshipDonateTabBinding build the same message but send it to ErrorReporter.report. Two helpers doing one job means failures may be handled differently depending on the module. I will route every one of these calls to a single precondition-style failure helper, Preconditions6.fail. It takes the same message string, so the text stays identical.

I am keeping the trailing return null. Whether fail throws or returns normally still needs a look. If it returns, callers keep getting null as they do now. The same swap is needed in every generated binding in both modules, and each import must change with it. A test should bind a layout that lacks a required ID and check both the message text and how the failure surfaces.